Several API methods still sit in the commented-out pending block at the bottom of the Retrofit interface, even though the model types they return now exist in the build. These are the scenic spot list, the honor list, the driver route lines, markers and marker details, camping markers, activity mark details, and member details. Callers cannot use these endpoints until the methods are live in the interface. They should be moved into the real interface with the same signatures. The pending note should list exactly which models are still missing. The import block should also be tidy again.

The interface holds the live Retrofit methods. After it comes a block comment labelled PENDING, holding method declarations whose models were not compiled when the comment was written. The note says those methods move into the interface as their models land. Several have landed: ScenicSpotListResponse, getMyHonorList, DriverRouteLineResponse, DriverRouteMarkersResponse, DriverRouteMarkersDatilsResponse, DriverRouteMarksData, DriverRouteMarkersDatilsData and MemberDetailResponse. The methods that return them are still commented out, so nothing can call them.

I plan to lift eight declarations out of the comment unchanged and append them after getRouteList at the end of the interface. Those are getScenicSpotList, myHonorList, getRouteLines, getRouteMarkers, getMarkerDetail, getCampingMarkers, getActivityMarkDetail and memberDetails. I keep each path, query name, parameter type and return wrapper exactly as written. Callers written against the pending signatures should then compile without edits. For example, getCampingMarkers keeps its Int type parameter and memberDetails keeps its Call return rather than LiveData.

One wrinkle is that two pending methods share the "markerDetail" path. One is getMarkerDetail and the other is getCampingMarkerDetail. Only getMarkerDetail can move, because getCampingMarkerDetail needs CampingMarkersDatilsData, which is still missing. Retrofit accepts two methods on the same path, so when the second one lands later it can sit alongside without conflict. I leave getCampingMarkerDetail in the comment.

The imports need matching work. Four of the new types live in com.norlebex.greenway.network rather than network.model, and those must be imported from that package: DriverRouteMarkersDatilsData, DriverRouteMarkersDatilsResponse, DriverRouteMarkersResponse and DriverRouteMarksData. The rest come from network.model. A group of imports was tacked on after the retrofit2 imports: forhelp, login, ImageListResponse, NewVersion, VersionResponse and RouteListResponse. I fold those back into alphabetical order with the others. TabTypeListItem appears unused in the interface, so I drop that import, though a quick search should confirm nothing here needs it. I also add a "more" section marker at the top of the interface and inside the pending comment. That gives the two regions a matching shape for future moves.

I expand the pending note so it names every model still missing. That turns the next migration into a lookup instead of a compile-and-see exercise. I need to check that list against the remaining commented methods, so it does not claim something is missing that already exists, or leave one out.

No runtime logic changes here, so verification is mostly compilation. The interface must build with the new imports resolving. A Retrofit proxy created from the interface must validate all methods. In particular, the LiveData-returning methods need the project's LiveData call adapter, which existing methods already rely on. A light test could build the service against a mock server and assert each moved method hits the expected path with the expected query parameters. Those are id and type for scenicSpotList, and activityId and markId for activityMarkDetail.